When editing an annotation's text with the soft keyboard, each typed or composed character goes to the annotation and is also written into the PDF view's hidden text field. The hidden field then grows and shows over the page. While an edit task is active, typed text should reach only the annotation.

Right now, when an edit task is set, setComposingText and commitText both hand the text to editTask.replaceText and update currentText. Then they fall through to super, which still passes the same text on to the wrapped connection of the hidden PdfEditText. Every keystroke is therefore applied twice: once to the annotation, and once to the field, which keeps growing over the page. The fix is to return true right after the edit task has taken the text, so super is only reached when there is no task. I could instead clear the field after each call, but the text would still flash into it and the IME would see a growing buffer. Skipping the delegation keeps things simple.

The class comment should also say that text taken by the task stays out of the field. Deletions and line breaks probably follow the same path. I still need to check whether deleteSurroundingText and sendKeyEvent also fall through to super, since that would bring the same problem back. A test should check that, with a task set, composing and then committing leaves the PdfEditText empty while the task receives the text. It should also check that, without a task, the text still lands in the field.